In the forward dialog, a nickname typed into the "@ник" field should decide where the message goes. Today a chat already selected in the dialog can apparently win over the typed nickname, so the forward goes to the wrong person.

The existing forward test already shows that forwarding works when the user picks a chat from the list. Both "раз" and "три" reach Boris. What it never covers is the dialog opening with a chat already selected while the user types a different nickname. I suspect the send handler checks the selected chat first and only falls back to the nickname when nothing is selected. If so, the typed text is silently ignored. The fix should let a non-empty nickname take priority over the preselection. I still need to look at how the dialog holds both values before changing the order.

I will extend the test rather than write a new one. It creates Carol, goes back, reopens the chat with "три", and long-presses "раз". It then types "@" plus Carol's nickname and forwards. The test should check two things: that Carol receives "раз", and that Boris still has exactly two copies, so the forward cannot have gone to both.